The home screen's "mine" (settings) tab should show its new-function guide the first time it is tapped, and stop showing it once the user dismisses it with the "I know" button. Nothing in the home tests covers this today, so a regression that re-shows the guide every time, or never shows it, could slip through.

HomeTest already drives the home screen through Screens helpers. Screens.nextStarted waits for the next started Intent, and Screens.open turns an Intent into a live Activity. Existing tests use these to check that tapping something leads to MainActivity. There is no test for the guide flow on the tab_setting tab. I want to pin the whole lifecycle in one test rather than split it up, because the point is the change of state between the first and second tap. The test clicks tab_setting, takes the next started intent, opens it, and asserts that the class is NewFunctionGuideActivity. It then clicks ibtn_iknow, asserts that the guide is finishing, clicks the tab again, and asserts that nextStarted returns null within 500 ms.

The null check is the delicate part. A short timeout keeps the test quick, but it only proves that nothing launches in that window. I also have to make sure that the dismissal is saved before the second tap, and that no state left by other tests marks the guide as already seen. The setup probably needs a look for that. The only other edits are the imports for Activity and NewFunctionGuideActivity.